When the videos section hits a client request error, the toast showing the API error message pops up again and again. It fires on every recomposition, not once per error. Users should see the message a single time for each error state.

Right now, in `VideosSection`, the `ErrorType.ClientRequestError` branch calls `context.toast(state.apiErrorMsg)` directly in the composable body. That is a side effect running during composition. Whenever the section recomposes while the state is still the same client error, the toast is shown again. Recomposition can happen for unrelated reasons, such as a parent changing or the list scrolling, so the user gets repeated toasts for one error. The branch draws no UI of its own, so the only fix needed is to control when the side effect runs.

I'll move the toast into a `LaunchedEffect` keyed on `state`. Then it runs once when this error state enters composition, and again only when `state` changes to a different value. If the same error arrives again as a state that compares equal, probably no new toast appears, and that seems fine. A test should check that recomposing with an unchanged client-error state shows one toast, and that a new error state shows another.